The route serializer built by LDRoute$Companion.serializer() still relies on project-local helper types for class references, object serializers and the sealed serializer, while the route classes now use the real Kotlin and kotlinx.serialization types. It should build a proper kotlinx.serialization sealed serializer over Screen, so routes encode and decode through the library, and routes already encoded under the existing serial names keep decoding.

Right now serializer() gets a KClassRef for Screen from the local Reflection helper and wraps the 31 subclasses and their serializers in a local SealedSerializer. Other route code, such as LDRoute$LogDetail's $serializer, now uses PluginGeneratedSerialDescriptor, GeneratedSerializer and the library's exceptions. A companion serializer built from separate local types probably cannot sit beside those library serializers, so I will switch to kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, kotlinx.serialization.internal.ObjectSerializer and kotlinx.serialization's SealedClassSerializer.

The library's sealed serializer needs an explicit serial name as its first argument. The local one did not. I will pass "com.example.lifedashboard.ui.ld.LDRoute" even though the Java package is com.calvatec. It matches the prefix of the subclass names like "com.example.lifedashboard.ui.ld.LDRoute.LogDetail". Encoded routes carry those names, so changing them would stop older ones from decoding. The subclasses and serializers arrays keep the same pairing by index. The field-less object serializers elsewhere in the method probably need the library ObjectSerializer under the same names, which still needs a look. A test should round-trip every route through the returned serializer. It should also check that the descriptor's serial name equals that string and that both arrays have 31 entries in matching order.